The fill details fragment only sees the presenter through its shared interface. That interface does not expose whether the rows are selectable, it gives no way to hand over the screen, and it gives no way to push the fill id. So the fragment cannot wire itself up without reaching into the concrete presenter. It should be able to do all three through the interface.

Today FillPresenterBase extends ResumeListener and offers onEditClick and onDeleteClick, plus whatever sits in the earlier part of the interface. The fragment needs three things from the presenter that the interface does not declare. It needs a stream of booleans for selectable mode, so it can forward each value to its adapter. It needs a place to set the FillDetailsView before anything else happens. And it needs a subject it can push the fill id into once. I'll add these as interface members: an Observable<Boolean> val, a var for the view callback, and a BehaviorSubject<String> val. That brings in two RxJava imports.

I'm choosing a BehaviorSubject rather than a setter method. If the presenter subscribes after the id is pushed, it still receives the id. The ordering matters: the doc comment says the view callback is set before the id is pushed. Whether each implementing presenter already has members with these names and types still needs a look. A test should check that a pushed id reaches a late subscriber, and that selectable-mode values reach the adapter.